The sign-in screen's binding and the view models behind it hold their observable state in a project-local wrapper called MutableStringLiveData, and some boolean flags in a local BooleanObservable. Despite its name, the wrapper holds Booleans, Ints, Floats and Spanned text as well as Strings. That makes the code misleading to read and ties the data-binding layer to a home-grown type. I want these fields and the binding's change handlers to use the standard data-binding observable types instead. Behaviour should stay the same: flags, alpha, error visibility and text should update the views exactly as they do now.

SignInBinding routes each change notification through onFieldChange. It maps localFieldId 0 through 10 to a dedicated handler: button enabled, error visibility, error message, enabled, visitor sign-in enabled, ticket loading, ticket missing, public event, email input, alpha, and button label. Before calling the handler it casts the incoming value to MutableStringLiveData with the matching type argument. Each handler only acts when fieldId is 0, as its doc comment says, and otherwise returns false. Nothing about that bit bookkeeping needs to change. Only the declared type of the value each handler receives changes.

The root issue is that MutableStringLiveData is a generic observable holder wearing a misleading name. Across the codebase it wraps SpannedString, Long-derived countdown text, Booleans, Ints and Floats. It already behaves like a standard ObservableField: it takes dependency observables in its constructor, it has an overridable get(), and it supports addCallback. The derived fields in OtpEntryView, buttonAlpha, buttonEnabled and errorVisibility, subclass it with those dependencies and an overridden get(). AccountViewModel uses a separate BooleanObservable for flags such as isIndividual and showSignOut. The obvious move is to switch to androidx.databinding.ObservableField, and to ObservableBoolean for the booleans. I prefer that over renaming the local class, because a rename keeps a custom type that duplicates the library.

In this file the change is mechanical. I add the ObservableField import, replace every cast in onFieldChange, and retype the eleven handler parameters. The handler bodies stay as they are. The casts are unchecked because of erasure, so the compiler will not catch a mismatch between a generic argument and what the view model actually exposes. I need to keep each type argument lined up with the producer side. For example, if alpha is exposed as ObservableField<Float>, the handler for field 9 must say Float. Nullability on the binding side stays nullable, as it was before.

Other code has to move at the same time. OtpEntryView, AccountViewModel, TextFieldState, DateFormatCallback and PanelistActivity all declare or consume these fields. The Java callers still call a method named t on the field, for example in PanelistActivity. I need to check that whatever they call resolves on ObservableField, or change it to set(). Any code that still references MutableStringLiveData or BooleanObservable will fail to compile once the types diverge, so a project-wide search is needed. That search probably matters most for the binding classes of other screens.

There are edge cases. Derived fields built with dependencies must still recompute when a dependency notifies. For example, errorVisibility must flip between View.GONE and View.VISIBLE as errorMessage changes. Empty constructors such as errorMessage and inputText start out null, so null handling in get() overrides like isNullOrBlank still matters. The expiry parsing and the lazy initialisers are untouched. They only wrap their values in a different holder.

A test should bind a view model to the sign-in binding and drive each of the eleven fields. After every change it should assert that the corresponding handler returns true and marks the binding dirty. It should also cover the derived fields in OtpEntryView. Buttons should be disabled at alpha 0.4 for blank input and enabled at 1.0 for non-blank input, and the error text should stay hidden until an error message is set.